Three problems in the hotel details overview screen. When the geocoding service returns an error, that error body is cached for the rounded location, so every later lookup there reuses the failure without asking again, and the results screen opens with an empty place name. Errors should never stick in the cache, old cached errors should be ignored, and the user should see the service's message instead of a blank results screen. The booking dialog also stays open behind the booking screen after the user confirms. And the favourites list keeps growing across repeated fetches.

The reverse-geocode task first reads the "Place_geocode" preferences under a key built from the rounded latitude and longitude. It only calls the service when the cached string is shorter than 10 characters. After a fetch it writes whatever body came back under that key, along with "lat" and "lng". That includes a body carrying error_message. The parse step sees error_message, stores it, and leaves locality_name and state_name empty. no_connection stays false, so onPostExecute takes the success branch and opens the results screen with no place name. Because the error was cached, every later lookup at the same rounded point does the same thing, and it never asks the service again.

The real fault is that the cache cannot tell a good answer from a failure. I could throw the cache away or add an expiry, but the cache itself is fine for good answers. What I need is narrower: never write a body that contains error_message, and treat a cached body containing error_message as unusable. The read side matters because devices that already ran the old code may hold poisoned entries. A write-side fix alone would leave those entries stuck forever. I use the same plain substring test on "error_message" on both sides, so the rule is the same in both places. The "lat" and "lng" keys move inside the same guard, so they mean "last cached point" rather than "last fetched point". I'll update the comment to say so.

Next is the user-facing outcome. onPostExecute already has a no_connection branch that shows connection_alert. I'll add a second branch before the success path: when error_message is non-null and not "none", show it through connection_alert. The "none" comparison assumes that string is the field's idle value. I still need to check where error_message is initialised, and whether it is reset between runs of the task. If it isn't, a stale message could block a later good lookup. The progress dialog is already dismissed first in onPostExecute, so it closes on this new path too, and the comment should say every outcome rather than both.

The booking dialog's click handler builds the intent and bundle and calls startActivity, but it never dismisses the dialog. When the user comes back, the dialog is still there. I'll call dialog.dismiss() just before starting the activity. The hotel activity's own bottom sheet booking flow gets the same treatment, so the two paths behave alike.

fav_hotel_places_id is filled in doInBackground and read in onPostExecute. Nothing ever clears it, so a repeat fetch appends duplicates. It also keeps ids that the server no longer returns, which could leave a hotel looking favourited after it was removed. Clearing the list just before the loop fills it makes it hold exactly the latest result. The threading note still holds, because onPostExecute runs only after doInBackground has finished. The comment about duplicates needs rewriting.

Tests should cover these cases. A geocode response with error_message leaves no "placejson_" key and does not change "lat" or "lng". A pre-seeded cached error at a rounded point forces a new request. An error response shows an alert with the service's message and does not open the results screen. A normal response is still cached and reused. For the other fixes: confirming a booking leaves the dialog dismissed, and two favourite fetches with the same server data give a list with no duplicates, while a fetch after a removal no longer contains the removed id.